The external web page's chrome client reaches into the fragment's underscored `_binding` field. Its file-chooser override also types the upload callback as `Array<out Uri>`, which probably does not match what the fragment stores. Both should line up with the fragment's public binding and the framework's callback type, so progress updates and file uploads keep working.

Today `onProgressChanged` reads `fragment._binding` and, when it is non-null, updates the progress UI. It returns early once `newProgress` hits 100. `onShowFileChooser` declares `filePathCallback` as `ValueCallback<Array<out Uri>>?` and assigns it straight into `fragment.filePathCallback`. I want the client to go through `fragment.binding`, the nullable accessor the click listener already uses. That way the client stops depending on the underscored field. Keeping the `?.let` keeps the null case harmless when progress arrives after the view is gone.

For the chooser, I'm using `Array<Uri>`, matching the `WebChromeClient` signature as I understand it. The fragment's `filePathCallback` property is probably typed with the plain array, so the assignment lines up without a cast. I still need to check that property's declaration and everything that invokes the callback. A test should confirm that a chooser request stores the callback on the fragment and that selected URIs reach it. It should also confirm that late progress events with no binding don't crash.